SelectionBinder still refers to the Kotlin empty list and the Unit return value through the opaque names cv0.a and mw5.a. Readers cannot tell what these are. The file should use the real Kotlin standard-library types, matching the rest of the codebase as it moves to those names. Behaviour must not change.

In the kind-0 branch, SelectionBinder stores a new selection and recomputes the selected texts. When containerState.currentSelection() is null, or registry.subselections() is empty, it assigns the shared empty list cv0.a. Otherwise it builds an ArrayList from the sorted selectables. It then writes the result into selectionHolder.selectedText and returns mw5.a as the Function1 result. Neighbouring classes such as YoutubeLinkAction, TaskDispatcher and HazeGlassEffect are moving to EmptyList.INSTANCE and Unit.INSTANCE, so these two references fall out of step with them. Their names say nothing about their purpose.

I will import kotlin.Unit and kotlin.collections.EmptyList and use their INSTANCE singletons. That drops the dependency on cv0 and mw5 rather than adding an alias. Both are singletons, so identity and equality for consumers of selectedText stay the same. The default branch stays untouched. Any other use of cv0 or mw5 elsewhere still needs a look. A test should confirm that a null selection or zero subselections yields an empty list, and that invoke returns Unit.